When a FacilityContractToDelete goes through a Parcel, for example between activities or across a configuration change, its facilityId and baanCode come back null. Only contractId and reason survive. All four values must survive the round trip so deletion requests keep their facility and BAAN code.

Today writeToParcel writes only contractId and then reason with writeValue. The private Parcel constructor reads those same two back as Strings. facilityId and baanCode are fields of the class but are never parcelled, so every copy rebuilt from a Parcel has them null. That is the whole cause. I should still check that both fields are Strings, since I'm about to cast them that way.

I'll keep the existing pattern and append the two fields after reason. I write them with writeValue and read them with readValue and a String cast, in the same order in both methods. writeValue handles nulls, so unset fields still round-trip as null and need no extra flags. I'll also update the ordering comment above writeToParcel to list all four fields.

A test should fill all four fields, write the object to a Parcel, reset the data position, rebuild it through CREATOR and check each field. A second case should do the same with facilityId and baanCode left null.